Some comments in this package begin with tags like "r13c:" or "r14b:". Nobody can tell what those markers mean, and they only add noise. The comments should read as plain explanations of what the code is for. Nothing about behaviour should change.

In TimedComposables, the file-level comment and the KDoc on LabeledTextField open with "r13c:" and "r14b:" respectively. Nothing in the code explains these tags. The text after them is still useful: it says the names match what ProfileInfoContent's playlist info card calls, and that the PIN prompts' field (ProfileLockLambda kinds 2, 3) is the account screens' InputField. So I'll delete only the prefix, capitalise the first remaining word, and leave every signature and body alone.

I could delete these comments entirely, but they are the only record of which caller each alias serves, so keeping the wording is the better choice. The same tags appear in the holder objects mn3 and fn3, in AppTheme, ThemePalette, UserProfile, i30, PlaylistItem and o4. Those need the same cleanup so the package stays consistent. Where a comment says "r14b (inferred)", I'll keep the hedge as "Inferred:". Since nothing executable changes, there is nothing for a test to check beyond the build still compiling.